The file helpers call things that are not real or readable names. coil3.util.c.h stands for closing a sink quietly, and StringUtils.substringAfterLast is the wrong helper for getting a path's extension. touchFile and getExtension should call the proper library functions by their real names, so the code builds and reads clearly.

Today touchFile opens a sink on the path and closes it through coil3.util.c.h. When mustCreate is true it opens the sink with the second argument set to true, and otherwise it does this only if fs.exists says the file is missing. The name c.h says nothing about what it does. getExtension goes through StringUtils.substringAfterLast on path.name(), with '.' and an empty default. The other helpers I am moving over call the same extension logic through kotlin.text.StringsKt, so I will point both calls at the real functions. The close call becomes coil3.util.UtilsKt.closeQuietly, and the extension call becomes StringsKt.substringAfterLast, which needs a new import.

The behaviour should not change. A name with no dot still gives "", and for "a.tar.gz" only the text after the last dot counts, so "gz". A test should pin exactly those two cases. It should also check that touchFile, without mustCreate, creates a missing file and leaves an existing one alone. I still need to look at whether touchFile$default relies on anything else from StringUtils.